When a RoomActivityMessage is passed through a Parcel, its type value is lost: the copy that comes out has no type, even though the original had one. Any code that reads type after the message crosses a parcel boundary sees the wrong value. Parceled messages should keep their type.

Right now the Parcel constructor of RoomActivityMessage reads fromUser and toUser through ParcelUtils, then content as a plain string. writeToParcel writes the same three values in the same order. The class has a type field, probably declared in BaseMessage or this class, but neither method touches it. So after a round trip it falls back to whatever a fresh object holds, most likely null. The doc comment says reading must match writing line for line, so I add type to both methods at the same position, after content, using readString and writeString as content already does.

Putting it last keeps the existing order of the other fields. Both sides must change together, or every field after the mismatch would be read wrong. A null type should round-trip as null, since writeString and readString accept null. A test should write a message with all four fields set to a Parcel, reset the data position, rebuild it, and check that type equals the original. It should also check a null type and confirm content and the users are still correct.